When loading archers for scoring by picking them from a competition's list, a search filter causes trouble. Archers selected earlier but hidden by the current search are not loaded when Add is pressed, because only the visible checked rows count. Re-checking rows after filtering can also fail when a selected archer has no visible row. Add should load the whole selection, whatever the search shows.

Right now `onAddClick` passes `_competitionUsersController.usersList().getCheckedRows()` to `loadUsers`, so what gets loaded is whatever the list view has checked. The real selection is kept in `_selectedResults`, and the two only agree when nothing is filtered out. After a search, `filterUsers` unchecks everything and re-checks each selected result at `findIndexById(_filteredRows, user)`. For an archer the search hides, that index is probably negative, and passing it to `setItemChecked` is wrong. The checked rows then miss the hidden archers, and Add silently drops them.

I'll make `_selectedResults` the single source of truth. Add builds a list of `CompetitionUsersRow` from each selected result with a null category and passes that to `loadUsers`. That needs the two-argument `CompetitionUsersRow` constructor to be public, because it currently has package scope. I still need to check that `loadUsers` only reads `result` and not `category`, since the category will be null. In `filterUsers` I'll only check a row when the index is `>= 0`. I prefer this over clearing the search before loading, which would change what the user sees. A test should select archers, filter so some are hidden, press Add, and assert that all selected archers load. It should also confirm that filtering with a hidden selected archer does not fail.